MessagesViewModel, like the app's other view models, takes its MessagesRepository through a plain constructor, so nothing supplies the repository when the screen asks for the view model. It should be obtainable through Hilt's dependency injection, with the repository supplied automatically, consistent with the rest of the app's view models.

Today MessagesViewModel is an ordinary ViewModel subclass whose constructor takes a MessagesRepository, exposed as the public val messagesRepository. Without a factory or a DI hook, the default ViewModel creation path cannot build it, because that path only handles constructors taking nothing beyond an Application or a SavedStateHandle. I'm moving GroupsViewModel, MapFilterViewModel, NearbyViewModel, LandmarkDetailsViewModel, MapViewModel and TripsViewModel to Hilt in the same pass. The least intrusive fix is to annotate the class with @HiltViewModel and mark the existing constructor with @Inject, keeping the parameter list unchanged. Hand-written factories would duplicate wiring Hilt already does.

Other pieces still need checking. MessagesRepository must be injectable, either through an @Inject constructor or a Hilt module binding, or the build fails. Whatever screen hosts this view model must be an @AndroidEntryPoint and must obtain it through a Hilt-aware call rather than a custom factory. The Application class needs @HiltAndroidApp. A Hilt test should confirm the view model resolves with the repository bound, ideally with a fake, and that its conversation state still flows as before.